The binding class for the SMS code screen is called SmsAuthBinding, but it binds the activity_sms_auth layout. That breaks the usual convention of naming a binding after its layout file, which makes it harder to find and look confusing next to other bindings. The binding should be named after its layout, and the auth screen should keep working unchanged.

AuthActivity builds its binding lazily and synchronized. It inflates R.layout.activity_sms_auth, looks up each required view by id, and throws a NullPointerException naming the resource if one is missing. It also casts the root to ConstraintLayout and passes everything to the SmsAuthBinding constructor. The class name drops the "Activity" prefix that the layout name carries, so it does not match the layout-derived naming that view binding uses elsewhere.

I am renaming the class itself to ActivitySmsAuthBinding and moving it, keeping the same constructor parameters in the same order. I am not adding an alias, so no second name is left around. The lookup logic, view order and root cast in AuthActivity stay as they are. Only the import, the property type and the constructor call change. Other references to SmsAuthBinding in the project probably exist and still need a search. A test that the screen inflates and binds without throwing is enough to show the rename kept the wiring intact.